In the album video list screen, the local variable names are unclear or misleading. The size formatter keeps its result in a variable called `string`. The loader that fetches the album's videos is held in a variable called `imageLoadTask`, though this screen loads videos. In the row adapter, the formatted date and time live in `d` and `da`. Anyone reading or extending this screen has to work out what each one holds. The names should say what they contain. Behaviour must not change, and the sibling album screen should get the same renames so the two stay consistent.

`formatFileSize` sets a local `string` to "0" when the size is zero or less. Otherwise it picks a unit from the base-1024 logarithm, formats the value with `DecimalFormat("#,##0.#")`, and returns the result. The activity setup creates a `VideoLoadTask` but stores it in `imageLoadTask`, which probably comes from copying an image screen. The row binding formats the file's last-modified date into `d` with "MMMM dd, yyyy" and into `da` with "hh:mm aaa", then sets them on `dateView` and `timeView`. None of these names is wrong in a way that breaks anything. They only make the code harder to read.

I will rename them to `sizeText`, `videoLoadTask`, `dateText` and `timeText`. All four are method locals, so nothing outside their methods refers to them and no callers need updating. I am choosing a pure rename over tidying the surrounding code. The row binding sets `dateView` and `durationView` twice each, and that is tempting to clean up. Doing it here would mix a behaviour-neutral rename with a logic edit, so I leave those calls as they are and only change the variable names inside them. Every use of `d` and `da` must change, including the repeated `setText` calls, or the code will not compile. The sibling activity AlbumWiseVideos_2 has the same code, so I apply the same renames there.

A test should pin down that `formatFileSize` still returns "0" for zero and negative input, and still returns a value with unit for positive sizes. For example, 1,572,864 bytes gives "1.5 MB", per the existing comment. Date and time text on each row should look exactly as before. Beyond that, a clean compile is the main check.